Across the app, several classes still refer to library types and methods by short, unclear names such as `android.support.v4.b.r`, `rx.g.a_2.c()` and `com.jeffrey.commontoolbar.a_2`. These do not match the public APIs of the support library, RxJava/RxAndroid or the toolbar library, so the code is hard to read and probably will not compile against those libraries. The references should use each library's real public names.

In PictureDetailActivity the image download chain calls `.b(rx.g.a_2.c())` and `.a(rx.android.b.a_2.a())`. By position these are the subscribeOn and observeOn steps: work runs on the io scheduler and results come back on the Android main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with fully qualified names, which keeps this threading the same. The toolbar listener, anonymous `com.jeffrey.commontoolbar.a_2`, becomes `OnMenuClickListener`, and the `android.support.v4.b.r` import becomes `android.support.v4.app.Fragment`. I leave alone what I can't confidently map: the `.b(new RxSubscribe())` subscribe call, `CommonToolbar.a_2` menu items and the listener's `a(int, View)` method.

The same pattern shows up in CarImageDetailActivity, WeMediaArticleActivity, CarModelParamsActivity and several presenters. There I map `rx.e_2` to `Observer`, the Glide entry to `Glide`, the quick-adapter types to their `com.chad.library.adapter.base` names, and `a(bindToLifecycle())` to `compose`. A test should check that the download still runs off the main thread and delivers on it, and that menu ids 1 and 2 still trigger download and share.